The audio-pack download and install panels on the start screen (the dictionary list) only appear if that screen already exists when the download or install begins. If the screen is created while a download is running, for example after the user leaves and comes back, it shows nothing, so the user cannot see progress or cancel. A screen created after the work has finished must not show a stale panel either. The download service should also stop receiving cancel and status events once its download has ended. Dictionary downloads need the same behaviour.

Right now DownloadService uses plain posts to announce each panel. It posts ShowDownloadingAudioDialog before the download. In the unzip task's onPreExecute it posts HideDownloadingAudioDialog and then ShowInstalingAudioDialog. In onPostExecute it posts HideInstalingAudioDialog. A plain post only reaches subscribers that are registered at that moment. So a start screen created mid-download never learns that a panel should be up. The start screen is about to register sticky in onCreateView, but that only helps if the "show" events are sticky.

I will make both "show" events sticky: ShowDownloadingAudioDialog when the download starts, and ShowInstalingAudioDialog in onPreExecute. The other half matters just as much. Every path that ends a panel has to clear the matching sticky event, or a later screen replays a dead panel. That means removing the sticky ShowDownloadingAudioDialog in onPreExecute, in the no-space branch, in the broadcast receiver's non-successful branch, and in the cancel handler. It also means removing the sticky ShowInstalingAudioDialog in onPostExecute.

CSVService posts a sticky "false" event instead, because it uses one event class with a visibility flag. The audio events are separate Show and Hide classes, so removing the sticky Show and sending an ordinary Hide to live screens is the simpler match. In the receiver's failure branch I also need to post HideDownloadingAudioDialog. Today that branch only unregisters the receivers, so a failed or paused download leaves its panel up.

The service also needs to unregister itself from EventBus when the download is over. Otherwise EventBusCancelAudioDownloading could reach it after the download has finished. The three end points are the receiver's non-successful branch, the end of onPostExecute after unzip, and the cancel handler itself. I will update the comments on the receiver and on onEventMainThread to describe this lifetime.

Edge cases to check. In the no-space branch I will not add an unregister, because I need to confirm where the service registers relative to that branch. On the success path the unregister waits for unzip to finish, so a cancel during install would still reach the handler. I should check what that handler does in that phase. The ordering within each end point matters: the sticky Show has to be gone before or together with the Hide, so a screen created in between cannot pick it up.

Other changes belong with this. CSVService gets the same sticky posts and unregisters. FragDictionaryList registers sticky and gains handlers for these events. Screens that register on EventBus need matching unregisters in onDestroy, so destroyed instances stop receiving events.

Tests should cover four things. A start screen created during a download shows the downloading panel, and one created during unzip shows the installing panel. A screen created after success, failure, cancel or no-space shows no panel. After any of the end points above, the service no longer receives cancel events.